Several getters in ConfigHelper read an int from the "setting" preferences into a local named `state` and then immediately return it. The variable adds nothing and clutters these simple readers. They should return the stored value directly, with behaviour and defaults unchanged.

The three readers in ConfigHelper share one pattern. Each opens the "setting" SharedPreferences in private mode and reads a key: "_session" with default 0, "_flag" with default 0, or "frequency" with default 33. The value goes into a local `state`, and the next line returns it. That throwaway variable is the only thing I want to remove. The usual lint "local variable is redundant" warning probably flags it too. I'm inlining the getInt call into the return. I'm leaving the `ctx.MODE_PRIVATE` access through an instance as it is, because touching it is outside this cleanup.

The keys, defaults and explanatory comments all stay as they are, so callers see identical values, including when nothing has been saved yet. The same tidy-up is going into other classes, such as the renamed parameters and the inlined JSON returns, but none of that depends on this file. No new test is needed. A check that the default values are still returned before anything is saved would confirm it.